The Bluetooth scanner only works once something connects it to a known address, and nothing in the app does that for the user. The paired scanner should connect by itself when the user logs in, so that scans reach the scan screen without any manual setup.

Today BluetoothService offers only connect(address), which opens the paired scanner with that address and reads from it on a worker thread. The app has no way to learn that address. Tests call connect with a hard-coded address, and the menu's onloginReady starts the socket and background updates but not the scanner. I want a no-argument connect that walks the adapter's bonded devices and picks the first one whose getUuids() contains the serial-port UUID, SERIAL_PORT, wrapped in a ParcelUuid. It then hands that device's address to the existing connect.

Matching on the serial-port UUID avoids picking up headsets or other paired devices. getUuids() can return null, so I check for that. A device with no adapter, or a missing BLUETOOTH_CONNECT permission, probably throws, so I catch the exception and log "no scanner" rather than breaking the login. MenuActivity.onloginReady calls the new method. The test pairs a device offering the serial UUID before logIn, grants the permission, and checks that a scan fed through the socket shows up without an explicit connect.